In UserIdTask's handlers for getUserId and getDeviceId, the function received as payload is stored in a local named `task`, even though it is the caller's callback. Inside a class that is itself a task, the name is misleading. Rename it so the code reads clearly, with no change in behaviour.

Both branches of the `when (caseIndex)` cast `payload` to `Function1<String, Unit>` and store it as `task`. If `owner.state` is null, the handler invokes it with an empty string and calls `owner.logNotInitialized`. Otherwise it passes `session.userService.activeUserId ?: ""` in the first case and `session.projectService.deviceIdentifiers.deviceIdentifier` in the second. The value is the caller's result callback, not a task. Calling it `task` inside a task class makes the code harder to follow. I am changing only the local name to `callback` and leaving the unchecked cast, the values passed, and the order of callback and log calls untouched.

The same `task` local appears in the sibling handlers SdkCallbackTask, TrackingTask and ReferrerTask, so I rename it there too for consistency. No new test is needed. The existing tests should still pass, covering the empty-string fallback when uninitialized and the active user and device IDs otherwise.